Barcode lookup does not honour the asterisk wildcard. When a user types or scans a partial code with `*` in it (for example the first digits followed by `*`), the product search returns nothing, even though matching EAN numbers exist. The code already turns `*` into `%`, but the comparison treats it as a literal character, so only an EAN that actually contains a percent sign could ever match. Both barcode lookup paths, the one returning a cursor and the one returning a list of items, should treat `*` as "any characters" so that partial-code searches find the products.

Both overloads of `RetrievePrdByBarcode` build the same query against `TBL_MST_PRD`, joined to `TBL_MST_PRD_EAN` and left-joined to `TBL_MST_PRD_GRP`. They filter with `D.EAN_NO='...'`. The input goes through `replace("*", "%")` and then has single quotes doubled. The comment above the cursor version says it outright: because the comparison uses `=`, the `%` is matched literally. The substitution is there to support wildcards, but the operator undoes it, so any search containing `*` matches nothing in practice.

The direct fix is to compare with `LIKE` in both places. The `*`→`%` substitution then does what it was meant to do. I'm keeping the quote-doubling as it is. I considered dropping the `*` replacement and matching exactly, but the replacement shows that wildcard search is intended, and people are probably relying on it at the scanner prompt. Building a LIKE only when the input contains `*` would add branching for little gain, since a LIKE pattern with no wildcard matches the same rows as equality, apart from the points below. I'll also rewrite the comment so it describes the new behaviour instead of the literal-match caveat.

There are edge cases I need to accept or check. An `_` in the input now matches any single character, and a literal `%` typed by a user now acts as a wildcard. EANs are probably numeric, so that should be harmless, but it's worth knowing. In SQLite, `LIKE` is case-insensitive for ASCII, which matters little for digits. A bare `*` now matches every EAN row. `DISTINCT` collapses duplicates per product, but callers may expect at most one row and should be checked. Performance may drop, because `LIKE` with a leading wildcard can't use an index on `EAN_NO`. A null `strBarcode` still throws, as the comment notes. The `strExcInd` parameter is still unused in the cursor version, and I'm leaving that alone.

Tests should pin down several cases. An exact EAN still returns its product. A prefix followed by `*` returns every product whose EAN starts with that prefix, and it should do so through both overloads. An input containing a single quote still builds valid SQL. An input with no match returns an empty cursor or an empty list, not an error.